The new-style tutorial fragment no longer builds against the rest of the app. Its imports point at packages the project does not provide for the typewriter animator, the gradient text helper, the video player and the throttled-click helper. Its base fragment is declared with its two type arguments in the wrong order, and it sets an autoplay property the real player lacks. Sibling tutorial screens have already moved to the project's shared utilities and Media3. This screen needs to compile and keep its behaviour: the tutorial video still starts on its own and the title keeps its three-colour gradient.

Right now the fragment imports TypewriterAnimator from an animation package, setGradient from extensions, VideoPlayerController from player, and throttleClicks from app.ui3. None of these line up with where the sibling fragments now get the same things. TutorialPurchaseFragment and TutorialSinglePhotoFragment both use app.collections.ClickableTextUtils for gradients, and ExpandImageAdapter uses androidx.media3 ExoPlayer directly. I'll repoint the imports the same way. The typewriter comes from the typewriter package. VideoPlayerController becomes an alias for ExoPlayer and throttleClicks an alias for rxbinding4's clicks, so the rest of the file keeps its names. I could rename every use instead, but aliasing keeps the change small.

The alias changes behaviour at two points. ExoPlayer has no autoPlay, so the cast-and-set in the bind code has to use playWhenReady = true instead. I keep the order the comment describes: player attached to binding.exoPlayer, then source, then autoplay. setGradient was an extension on the TextView. The shared helper is static, so I call ClickableTextUtils.applyGradient with the title view first and the same three subs_title colours after it. rxbinding's clicks does no throttling of its own. I still need to check every throttleClicks call site further down, since each probably needs a throttleFirst, as the single-photo fragment does with 800 ms.

BaseBindingFragment's generics are swapped so the binding comes first and the state second, matching how the base class is declared. I also add a companion const, mode = 0, because the shared lambda class CreateServiceProvider reads it for its kind 11 case, and without it that reference fails. To test this, I'd load a tutorial page and check that the video starts with no tap. The title should get its gradient, and a burst of fast taps should still produce only one action.